The home drawer tests carry their own private copies of two setup steps: logging in through the app's login model, and picking the brand's first shop the way the shop screen does. Other test classes already need the same steps, so the same logic now lives in several places and can drift apart. I want the drawer tests to use the project's shared test helpers for logging in and picking a shop. Password-sensitive checks must still work: a wrong password returns the failure message instead of throwing. The drawer tests should cover exactly what they cover today.

Right now HomeDrawerTest starts almost every test with the same two calls: assertNull(login("123456")) and then pickFirstBrandShop(). Its private login(password) calls LoginModle.requestLogin for "13800000001" and waits until the callback sets a result. It returns null on success and the failure message otherwise. pickFirstBrandShop builds a SelectShopActivity and wraps it in a SelectShopPresenter. It selects the first direct shop of the first brand and commits. Then it waits for two things: a started activity, and the server's request count reaching two past where it began. Those two requests are the shift check and the push device registration.

WebViewTest has its own public login(). It always uses "123456", and on failure it throws an AssertionError from inside the callback. That throw probably happens off the test thread. If so, a bad login surfaces only as a Waits timeout, and the server's message is lost. So two classes duplicate the login, and neither version suits everyone. The drawer tests need the failure message, and the web view test wants a plain assertion.

I will move the password-taking form into WebViewTest as a public static login(String password). It keeps the same contract: null on success, the message on failure. The no-arg login() becomes assertNull(login("123456")). The assertion now runs on the test thread, and a failed login reports the server's text. I could have made HomeDrawerTest's helper public and pointed WebViewTest at it. But WebViewTest already owns the public login that other tests call, so extending it there keeps one home for that step.

For the login-plus-shop step I will call Members.loginAndPickShop(shop) from the membertask package. I expect it does the same sequence. Before relying on it, I need to check that it also waits for the shift check and the device registration, not just for the next activity. The logout test depends on the device being registered with the shop pick. It waits for "devices" in the server store and then asserts exactly one entry. If the shared helper returned before registration, that count could come up short or race. The ChangePwd tests also rely on the password still being "123456" at the start, so the helper must log in with that password.

Where the drawer tests log in bare, they now call WebViewTest.login directly. That covers the checks after a password change: the old password must give "账号或密码错误" and the new one must return null. It also covers the check that a refused change leaves "123456" working. These calls must not throw on a wrong password, and the new overload guarantees that. With both helpers gone, HomeDrawerTest no longer needs the imports for LoginContract, LoginModle, SelectShopActivity and SelectShopPresenter. It gains the Members import. Intent and shadowOf are probably still used elsewhere in the class, so I'll check before touching those imports.

The behaviour to pin down is that every existing drawer test still passes unchanged in what it asserts. Wrong-password logins must come back as messages, not exceptions. WebViewTest's callers of login() must keep working, and a failed login should now report the server's message instead of timing out silently. The device-count assertion in the logout test is the sharpest check that the shared shop pick waits long enough.